In the back-order application screen, the code that turns the order detail response into a list row uses a local named `detailBean1`. That name sits right next to `detailBean` and says nothing about what the object is. The local should get a clear name that marks it as the goods item shown in the list, so the mapping is easier to read. Behaviour must not change.

When the response's data bean is non-null, the current code takes `AplyBackResponse2.DataBean.DetailBean` from `dataBean.getDetail()`. It builds a new `AplyBackResponse.DataBean.DetailBean` named `detailBean1` and copies in pic, name as product_name, pdesrc as rule_name, price and num. It adds that to a list and passes the list to `adapter.setNewData`. Two different DetailBean types sit in one block with names that differ only by a trailing digit, so it is easy to mix up the source and the target. I will rename the target to `goodsBean`, since it is the one goods row the adapter shows.

The variable is local to this block, so only its declaration, the five setter calls and the `data.add` call need to change. Nothing outside the block refers to it. I will keep the field mapping, the list handling and the text set on `totalMoney` and `money` exactly as they are. There is no new logic to test. A check that the adapter still gets one item with the same fields, after a response with a detail, would be enough.